In ControllerData, the level-data reset and expansion code names its local variable and parameter for the total number of levels `levelsTtot`. The doubled "T" looks like a typo, reads badly, and sits awkwardly beside `getXMLLevelsTotal` and `PREF_LEVELS_TOTAL`. Anyone maintaining the preference-reset logic trips over it. The name should be corrected to a clean spelling everywhere it appears in `resetData`, `resetLevels` and `addMoreLevels`. Behaviour must stay exactly the same: the same preferences are written, with the same keys and values, over the same level range.

Right now `resetData` reads the level count from `getXMLLevelsTotal()` into a local called `levelsTtot`. On a first run it writes that count to `PREF_LEVELS_TOTAL` and passes it to `resetLevels`. `resetLevels` takes a parameter with the same misspelled name and loops `i` from 1 up to and including it, unlocking level 1 and setting the per-level keys. `addMoreLevels` also has its own local `levelsTtot`. It stores the count and loops from `from` up to and including it, writing locked, ad-locked and score entries. Nothing is broken. The name is just a typo that shows up in three methods.

I'm renaming it to `levelsTot` and not to something longer like `levelsTotal`. That keeps the short form the code already uses and only fixes the stray letter, so each line keeps its shape and stays easy to review. Every occurrence is a method-local variable or a private method's parameter, so the rename is confined to these three methods. No caller outside the class, and no stored preference key, depends on the identifier. I have to catch every use: the declarations in `resetData` and `addMoreLevels`, the `putInt` calls, the argument passed to `resetLevels`, that method's parameter, and both loop bounds. Missing any of them would fail to compile, not misbehave quietly. I'll leave the `<=` comparisons and the starting indices alone.

No new test is really needed, because behaviour is unchanged. If there is coverage for first-run data, it should still show `PREF_LEVELS_TOTAL` equal to the XML level count, level 1 unlocked, `PREF_LEVELS_AT` at 1, and `addMoreLevels` filling keys up to and including the new total.